The public HTML helper methods for the top banner, favicon link and banner CSS have parameter names that do not describe what their boolean flags actually control. Readers are misled about which value to pass. The names and documentation should state each flag's real effect, without changing any output.

Each static method in HtmlComponents simply forwards its arguments to the HtmlKnow singleton. The names on both sides describe the wrong thing. In HtmlKnow.headApplicationIcon, the flag named html5 appends a "/" before ">". That produces a self-closing ` />` tag, which is XHTML-style output, so the name reads backwards. The wrapper calls the same flag inVersionSelector, which says nothing about markup at all. I'm renaming the flag to isXHTML in both places, including the Javadoc, and using the same name in headBannerCSS. I probably also need to confirm that HtmlKnow.headBannerCSS uses the flag with the same meaning. For bodyTopBanner, currentPage, administrator and online become title, appHome and logout. I still need to check that these match HtmlKnow's own signature.

I'm renaming rather than inverting the logic so that html5 would become truthful. Inverting would silently change the output for every existing caller. Java passes these arguments by position, so call sites still compile and behave the same. They are still worth reviewing, though, because the old names may have led someone to pass the wrong value. A test should pin the unchanged output. Passing true to headApplicationIcon should end the link with `" />`, and passing false should end it with `" >`.